The download list adapter reads each task's name, progress, status, fail code and file path through explicit getter calls, in a style that does not fit how the task interface is probably exposed to Kotlin now. The adapter should build cleanly and read these values idiomatically, while the list keeps showing exactly what it shows today.

`FileDownloadAdapter` calls `getDownloadStatus()`, `getFailCode()`, `getFilePath()`, `getInfo()`, `getProgress()` and `getMaxProgress()` on `IDownloadTask`. If that interface is, or is becoming, a Kotlin interface with properties, those method calls will not compile from Kotlin. If it is still Java, property access works just the same and is the idiomatic form. I'll check which case applies. Either way, the fix is to switch to property syntax: `downloadStatus`, `failCode`, `filePath`, `info`, `progress`, `maxProgress`. I'd rather do that than add explicit getter functions to the interface just to keep the old call style.

None of these names start with "is", so they map straight across with no Boolean-getter surprises. Behaviour must stay identical. That covers the 0–4 status branches, the on-disk existence check for completed tasks (a missing file shows as deleted, with no play action), the reversed indexing into `list`, and the `showProgress` arguments. Other Kotlin users of `IDownloadTask`, such as the list fragment and `DownloadManager`, probably need the same treatment and still need a look. A test should bind a fake task for each status and for a completed task whose file is missing, and check the status text and whether the play action appears.